The cloud category lists are meant to page: each shows 20 recipes, and reaching the end should fetch the next page. Nothing checks that this works. The test seed holds only six recipes, and the largest category has two per tab, so every list fits on one page and the load-more path never runs. I want a category large enough to need a second page, and a check that scrolling to its end appends the remaining recipe in the right order. The home hot list and the offline cache checks should stay correct with the larger seed.

Today the browsing tests run against a seed of six recipes. `cloudTab()` waits until the home hot list has exactly six names. The home test and the offline-cache test both compare that list with the same six-name literal. The cache test also expects `getCloudCookBooks()` to hold six entries. The category test opens "家常菜" and waits for two rows on each tab. It then asserts there is no load-more footer, because everything arrives in one page of 20. That assertion is the only place the category lists' paging comes up, and it checks only the case where no second page exists.

The gap comes from the data, not from the test logic. A second page can't be requested while no category has more than 20 recipes. So the seed needs a category with 21 recipes. I'll call it "米饭" and fill it with recipes named "米饭1" through "米饭21". That brings the total to 27, so the service tests that assert `getTotal()` for all recipes change from 6 to 27. Their page-two slice sorted by downloads should still return 红烧肉 and 番茄炒蛋. I'll probably give the new recipes download counts below the original six, falling with the index. Then existing sorted results keep their heads, and the hot tab of the new category lists 米饭1 to 米饭21 in order.

The larger seed also changes the cloud home. I'm reading the hot list as the ten most downloaded recipes, so it becomes the six originals followed by 米饭1 to 米饭4. That ten-name list appears in three places: the wait in `cloudTab()`, the home assertion, and the offline cache assertion along with its `getCloudCookBooks()` count. I'll make it one `HOT` constant with a short comment instead of editing three literals. That way the next seed change touches one line. I'll keep the banner dot count and the recommend, master and master-cookbook counts as they are.

Opening a category from the home grid is inline in the "家常菜" test: find the label by name in `kindFun`, perform the item click, idle, and cast the top fragment. A second test needs the same steps. Rather than copying them, I'll move them into a small helper that takes the activity and the category name and returns the `CloudKindListFragment`. The existing test then reads in one line. The helper still clicks position -1 if the name is missing. The cast would then fail loudly, which is acceptable in a test.

The new test opens "米饭", takes the hot tab page, and waits for 20 rows. That pins the page size and shows the first request didn't return all 21. It then selects the second-to-last adapter position. The adapter count probably includes a header or the footer, so the very last position isn't a safe target. This should trigger the list's load-more. It waits for 21 rows and asserts that the 21st name is "米饭21".

That last check matters beyond the count. It shows that page two is appended rather than replacing page one. It also shows the page offset is right, not a repeat of an earlier row, and that ordering holds across the page boundary. The second page holds one row, so the edge where a page comes back short also gets exercised. I haven't checked whether the list then stops offering more; that may deserve its own assertion later. I still need to confirm that the zrc list actually fires its load-more on `setSelection`. If the real code path needs a scroll event, the trigger has to change, not the expectation.